The device-configuration download use case still imports the account, memory-cache and network-download helpers from the old com.huawei.hwid.common packages, while its neighbours already use com.hihonor.hnid.common. The account and download classes are moving to Honor-named versions under the hihonor namespace, so this file must follow, or it will stop compiling once the old classes go away. Behaviour must not change. Without a cached account it should still report an error, and otherwise it should still download the config file to the same path.

GetDeviceConfFromUpUseCase gets the application context and asks HwIDMemCache for the cached HwAccount. If there is none, it logs "getHwAccount null" and calls onError with an empty Bundle. Otherwise it builds the source URL and calls HwIDNetWorkDownload.download with a NetWorkDownloadCallback, writing to the files-dir path that ParseDeviceConfFileUseCase reads before it falls back to the bundled asset. Everything else it imports, such as ApplicationContext, SiteCountryDataManager, AccountInfoPreferences, UseCase and LogX, already lives under com.hihonor.hnid.common. Only these three types still point at com.huawei.hwid.common.

The rename is happening across the codebase. UserInfoRequest, JumpMyCenterUtil, AIDLLoginManager and LoginByFidoAuthRequest are switching to HnAccount, HnIDMemCache.getHnAccount and HnAccountManagerBuilder. So I'll swap in HnAccount, HnIDMemCache and HnIDNetWorkDownload, including its nested NetWorkDownloadCallback, and call getHnAccount. I'd rather not add a shim or alias to the old classes. That would keep two parallel account types alive and work against the migration. I'll keep the local variable name hwAccount, as the other files do, to keep the edit small. The log string becomes "getHnAccount null" so it matches the method it reports on.

The null check and the empty-bundle error path have to stay exactly as they are, since callers reparse the local copy after this error. The download arguments (source, path, lastModifyTime) stay untouched. A test should pin two things. With no cached account, onError fires and no download is attempted. With an account, the download is called with the same target path and the onSuccess callback still fires. Any other files still importing the old packages probably need the same treatment before the old classes can be deleted.